Saving several report templates in one operation only refreshes the cached copy of the first template. The other saved templates keep serving their old content from the local and shared caches. Each template saved in the batch should have both of its caches cleared, so that its new content shows up right away.

Right now `endOperationTransaction` in `ReportSaveOptPlugin` takes only `e.getDataEntities()[0]`. It builds a `ReportRegist` from that entity and then removes its `getMoudleKey()` from both `ReportLocalCacheUtils` and `CacheUtil`. The doc comment even says that only the first entity is used. Any further entity in the same save is never invalidated, so its stale template survives in cache. The fix is to loop over every data entity and run the same build-and-remove steps for each one. I'm keeping the existing per-entity calls rather than adding new batch APIs, since the logic per template stays the same. An empty array now does nothing, where indexing `[0]` would have thrown. I'll rewrite the doc comment to match.

The test `saveAndEnableClearBothTemplateCaches` should save two rows, m41 and m42, through the save plugin, and move the enable plugin onto 43 and 44. It should then assert that all four templates return "v2".